On the evaluation screen, tapping a question number under a section can open the wrong position, because section question IDs are not always contiguous from 1. Also, a paper's obtained marks are never saved to the paper record. Both should work correctly.

The tap handler calls disp_Question with the right question text, dispQuestion[finalIds - 1]. For the index argument it also passes finalIds - 1. That only matches the slot in the current section's ID list when that section's IDs start at 1 and run without gaps. For any other section, the index points somewhere else. The list for the section is already at hand in edt_ids2.get(key), so I'll pass edt_ids2.get(key).indexOf(finalIds) and leave the question text lookup as it is. indexOf returns -1 if the ID is missing. The ID probably comes from the same list, though, so that case probably can't happen. I'll still check how disp_Question uses that index.

The marks save builds an Update on MainTable with the column name "otalMarks". That column doesn't exist, so the exception is caught and printed and the marks never persist. The comment says this stores the obtained total, so the target is ObtainMarks. A test should cover two things. Tapping a question in a later section should open it at its real position. After saving, the row for the PaperAllocationID should hold obtain_marks in ObtainMarks.